SolleVanClient leans on helper classes with short, opaque names (h.t.q, h.y.b_2, and h.z.c's Intrinsics with one-letter methods) to build empty lists, check for nulls and close HTTP responses. Nobody reading it can tell what q.g(), b_2.a or Intrinsics.j do without opening those classes. The same null check is spelled j here and i elsewhere. The client should call the Kotlin standard library versions of these helpers under their real names, with no change in behaviour. The other classes that use the same helpers should be switched in the same way.

Today the client does three kinds of housekeeping through helpers whose names say nothing. The synthetic constructor that takes a mask fills in omitted arguments with q.g(). Bit 4 stands for an empty whitelist, bit 8 for no extra interceptors, and bit 16 turns logBody off. The public constructor, ApiLogger.log and postRequest guard their parameters with Intrinsics.j(value, "name"). postRequest checks the Gson result with Intrinsics.f. It closes the Response through b_2.a(response, th), which the comment says closes the response, attaches any close failure to th, and then lets the caller rethrow.

The trouble is purely that these names carry no meaning. The same null guard is Intrinsics.j in this file but Intrinsics.i in ReportClient and AppVersion. The expression check is f here and h in the other two. So the letters can't even be learned once and trusted. Each of these helpers has a well-known counterpart in the Kotlin standard library. CollectionsKt.emptyList() builds the empty list, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the null checks. CloseableKt.closeFinally closes the response. Naming those directly makes the intent readable at the call site.

I could instead keep the h.* classes and give them better method names. That would still leave a private copy of library code to maintain, and it would not match what readers of the Kotlin runtime expect. So I'll import the kotlin.* classes and leave the call shapes as they are. The mask arithmetic, the ternaries and the two closeFinally calls (with th in the catch and null on the normal path) keep their current places and arguments. The Gson path stays as it is too: a body of the wrong shape still throws out of the method instead of turning into a 1101 response.

Equivalence is where I need care. I'm assuming q.g() returns an empty list and that the j/f pair throws on null just as the standard checks do. I still need to confirm that in those classes before relying on it. If q.g() happened to return a mutable list that some code later adds to, emptyList() would break that, because it returns a shared immutable list. The whitelist and interceptor lists probably are only read, but I'll check where authWhiteList and interceptors end up. closeFinally has to keep the current ordering, so a close failure inside the catch is attached to th rather than replacing it. The exception type thrown for a null parameter may also differ depending on the Kotlin runtime version, so I'd compare that too.

The same swap has to happen wherever these helpers appear. ReportClient builds the client with CollectionsKt.emptyList() and mask 24, and guards its parameters. AppVersion and the recycle-item bean use the expression and parameter checks, and the bean also uses CollectionsKt.listOf. That bean imports NullableValues from i.a.a.a, which should come from its real package too. The build probably needs kotlin-stdlib on the classpath if it isn't there already. Once nothing refers to the h.* classes any more, they can likely be dropped, but that needs a search first.

Tests should pin down the behaviour that must not move. A client built with mask 24 should send no extra interceptors and log headers only. A null argument to the public constructor or to postRequest should throw with the parameter name in the message. postRequest should close the response on success and when parsing throws, with any close exception attached to the original as a suppressed exception.